Several server tests pin the market discount to a single value by calling both setDiscountMin and setDiscountMax with the same number. The pair is copied into JobsTest, MarketRulesTest and PurchaseRulesTest. It is noisy, and it is easy to change one bound and forget the other. Give the tests one shared, clearly named way to say "every offer gets this discount."

Today each test that needs a predictable price writes plugin.config().setDiscountMin(n) and then setDiscountMax(n) with the same n. Three tests in JobsTest do this with 20. MarketRulesTest does it with 33. PurchaseRulesTest's diamondFor does it with 20. Setting both bounds equal is what makes the drawn discount deterministic, so the tests can assert exact prices. That intent is not obvious from two config calls, and a typo in one bound would quietly make a test random.

I'll put a small helper, fixDiscount(double percent), on the abstract ServerTest base. It sets both bounds, with a doc comment saying every offer of the next markets gets that discount. I'll call it at each site. Keeping it in the base class, rather than a private method per test class, means every subclass uses the same wording. The parameter stays a double to match the setters. Behaviour is unchanged: the same values reach the same config at the same point in each test as before. The existing assertions on flashed frames, prices and purchases pin it down as they are.